Reading the app's build date opens the installed package as a zip file and never closes it, leaking a file handle. Separately, when the first symbol for a group is created, it is not marked as the group's and gallery's symbol, so those end up without a stable representative symbol.

In the build-date method, a ZipFile is opened on ai.sourceDir and the "classes.dex" entry is looked up, but the file is never closed. I can close it right after getEntry. The ZipEntry already holds its timestamp, so reading ze.getTime() afterwards should still work. A try/finally would be sturdier if getEntry threw, but a direct close is the minimal fix here. If the entry were missing, ze would be null and getTime would fail as it already does. That path still needs a look.

In the symbol-building code, a newly made symbol is added to c_symbol, but iAmGroupsSymbol and iAmGallerySymbol stay unset. The intent is that the first symbol created stays the group's and gallery's symbol, so I set both flags true at that point. Later symbols should probably leave them false. I should check how these flags are read elsewhere. A test should confirm that the first symbol created in a fresh group carries both flags and that later symbols do not take them over.